When the update plugin sends the user to the "install unknown apps" settings screen, the result of that screen never comes back to the plugin. After the user grants permission and returns, the APK install does not continue. The plugin should get the result and carry on with the install.

Today, when the unknown-sources permission is missing, the code shows a toast and builds an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent for our package. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivityForResult on the activity itself. That call skips Cordova, so onActivityResult for REQUEST_CODE_APP_INSTALL is delivered to the activity and never reaches this plugin. The NEW_TASK flag probably makes things worse, since a new task usually returns a cancelled result at once.

The fix is to go through cordova.startActivityForResult(Update.this, intent, REQUEST_CODE_APP_INSTALL). The interface then records the plugin as the callback and forwards the result to Update's onActivityResult. I drop the flag because the screen has to run inside our task for a real result. Update.this is needed because the call sits in an inner class. I still need to check that onActivityResult re-tests the permission and calls installApk. A Robolectric test, hosted on CordovaInterfaceImpl with the result forwarded, should pin down that a granted permission leads to installApk.